On the auction info screen, the request that loads item details sends the product id where the user id belongs. The image callback can also crash after the user leaves the screen, and reloading stacks duplicate thumbnail paths. Details should load for the real user, without crashes or duplicates.

In the details request, ajaxParams puts "userId" as proId, so the server gets the product id twice and never learns who is asking. Any per-user data it returns is therefore probably wrong. The fix is to send uid there; I'll check that uid is set before this request runs. In the image-list callback, the code looks up R.id.auc_info from view and walks jsonArray, adding thumbnails and appending paths to arr. It never checks whether the fragment is still attached, and arr keeps whatever was loaded before.

So, inside the callback and before the loop, I return early when getActivity() is null, which covers a user who leaves before the response arrives. I then clear arr so each load starts empty and paths are not duplicated. Resetting the thumbnail views inside layout probably needs a separate look. A test should check the userId sent, a response that arrives after detach, and arr's size after a second load.